Badge thumbnails are loaded through calls like `com.e.b.u.a(context).a(...).a(...)`, which tell a reader nothing. The image-loading code should call Picasso through its real, readable API so the adapter is clear and matches the rest of the app. Behaviour should stay the same.

In `BadgeThumbnailAdapter`'s bind step, the code checks `StringUtils.hasText(badge.getImageUrl())`. With a URL it loads that URL. Without one it loads `R.drawable.sponsors`. Both paths request `Bitmap.Config.RGB_565` and draw into `holder.image`, all through the fully qualified `com.e.b.u` chain, where every step is named `a`. From the arguments, the calls map to Picasso's `with`, `load`, `config` and `into`. I'll keep the fully qualified form and not add an import, which matches how this file already refers to the class. The condition, the fallback drawable and the RGB_565 config stay exactly as they are.

The same chains appear in LeaderboardAdapter, both BadgeAdapters, BadgesFragment and SelectSlotsFragment, so I'm changing them together. That way no leftover reference to `com.e.b.u` is left behind to break the build. A test should check that a badge with a URL loads that URL, and that an empty URL loads the sponsors drawable, both with RGB_565.